In the favourites search, a bird that is unfavourited keeps appearing when the search text is typed or cleared, because every earlier result set is still kept alongside the new one. Filtering should only ever show birds from the latest results, so removed favourites disappear at once.

Right now SearchResultsConsumer hands each new result list to the adapter and appends it to activity.birdList without clearing it. So birdList keeps growing with every delivery. QueryTextWatcher works around the duplicates by putting every BirdItem into a LinkedHashMap keyed by id, which keeps the first position and the newest item. That removes duplicates, but it can never drop an id that is missing from the latest delivery. That is why an owl taken out of favourites still matches "owl" later. The real fault is the append. I'll have the consumer clear birdList before adding, in both kinds, and update its doc comment to match.

Once birdList holds only the current list, the map is pointless. The watcher can walk birdList directly, cast each entry to BirdItem and keep those whose lowercased name contains the query. The list is only filled from the adapter's BirdItem list, so the instanceof guard probably isn't needed either. The test should favourite two birds and check that filtering narrows the list and clearing restores it. After unfavouriting the first row, "owl" should give an empty result, and clearing again should list only "bell tower".